The AIGC result screen's view model can only be built with no arguments, so a factory that passes the Application cannot create it. Callers also have no way to ask it to load a specific task by id. Both are needed so the result screen can open a given task.

Today AigcResultViewModel extends plain ViewModel and has only the implicit no-arg constructor. It gets its dao from AigcTaskDatabase through AppContextHolder.appContext, so it never needs an Application to work. I could turn it into an AndroidViewModel, but that changes the base class and every place that builds it with no arguments. Instead I'll keep ViewModel, make the primary constructor explicit, and add a secondary constructor that takes an Application and just delegates to it, ignoring the argument. Both creation paths then end up with the same dao wiring.

For loading I'll add a suspend function that takes a taskId and hands this view model and the id to LoadTaskCoroutine's run. I still need to check that its constructor and run match that use, and what it does when a taskId has no row. A test should build the model both ways and call the load with a known id and an unknown id.